The QR login confirmation test starts the confirm screen by building an intent with the login id already set, and it clicks the login button directly. That skips the way a user reaches the screen, which is scanning a login code from the home screen, so the test would still pass if the scan stopped routing to the confirm screen. The test should scan from home, check that the confirm screen opens, and press the button the way a user would.

Right now confirmSendsLoginIdAndCloses puts the extra "loginId" with "LOGIN_QR:web-session-1" into an intent by hand, builds QRCodeLoginConfirmActivity with Robolectric, and calls performClick on btn_login. It only checks the screen's own behaviour. The routing from a scanned code to this screen is never exercised. The other V3 scan tests are moving to shared helpers in V3TestSupport. HomeScanTest calls V3TestSupport.scanFromHome and drops its own camera-permission and scanner plumbing, and presses controls through tap. I'll use those helpers too. The test will call scanFromHome with the login code, take the started screen with next, and assert its class is QRCodeLoginConfirmActivity. After that it taps btn_login, waits for isFinishing, and checks the app_adqn toast as before.

The blank-login case can't go through a scan, because a scanned login code always carries a session. So blankLoginIdIsNotSent keeps building the activity from an empty intent. I'll add a short comment saying why. Its click also becomes tap, so every press in the file goes through one helper. That test still pins the app_aemg toast and that the activity does not finish. I need the static import of tap. Once the first test stops building its own intent, I should check whether Robolectric, RuntimeEnvironment and Intent are still used. The blank test still uses them, so they probably stay.